The sequence capture panels lay out their controls with bare integers such as 13 and 17 as the anchor argument to the grid-bag helper, and in some places 0 or 2 as the fill argument. Nobody reading the code can tell which side a control is anchored to without looking up the AWT constant values. This makes the layout hard to review and easy to get wrong when editing. The anchor and fill values should be written with their standard AWT names, so the intent is obvious. The panels must look and behave exactly as they do now.

In the constructor that builds the common sequence panel controls, every call to AwtX.gridBagAdd passes a literal anchor. In the "Display" box, the repeat and reverse toggles get 17 and the numeric inputs get 13. That covers play start, end, period, buffer, and each non-null entry of ni_dates. In the "Display Stamp" box, the four overlay and stamp options all get 13. In java.awt.GridBagConstraints, 13 is EAST and 17 is WEST, so the toggles sit on the left and the numeric fields on the right. The code does not say this anywhere.

The other panels that share this style get the same treatment: the file adjust, disk adjust and camera control panels. Those also pass fill values as 0 and 2, which are GridBagConstraints.NONE and HORIZONTAL. The camera control code already writes GridBagConstraints.EAST for its anchors but still has a literal 0 for fill. So the direction the codebase is heading is clear, and I want it applied consistently.

I could add short local aliases or a static import. Writing GridBagConstraints.EAST and GridBagConstraints.WEST directly matches what the camera control code already does and needs nothing more than the java.awt.GridBagConstraints import. The only other option would be changing AwtX.gridBagAdd itself, which I don't want. These constants are plain ints with the same values, so every call resolves to the same overload as before and produces the same constraints.

The main risk is a slip where a 13 becomes WEST or a 17 becomes EAST, which would visibly move a control. I have to map each literal exactly, including the 13s in "Display Stamp". Anchoring checkboxes to the east there may look unusual, but that is the current layout. Whether it is right is a separate question and not something to change under a readability edit. The loop over ni_dates keeps its null check and just gets the named anchor. The import also needs a check: this file already refers to GridBagLayout by its fully qualified name and imports java.io.File and java.util.Date, so I need to confirm nothing else named GridBagConstraints would clash. Any remaining literal anchors or fills elsewhere in the project still need a look.

There is no behaviour to test beyond "nothing changed". The check that matters is that every replaced literal equals its named constant: EAST is 13, WEST is 17, NONE is 0, and HORIZONTAL is 2. Then I would compile and open each affected panel to confirm the controls sit where they did. A layout test could build these boxes and assert the anchor on each component's constraints, which would also catch future swaps.